On a first start the store's plans have not been fetched yet when the subscribe card is built, so tapping subscribe shows a plan step with no plans to choose from. The card should list the store's plans once they arrive, without the user having to reopen it.

Right now the SubscribeDialog constructor reads its subscriptions list once, which is a final field. In the same pass it fills in the monthly and yearly plan titles and tags, matching each plan by a substring of its id, and makes those buttons visible. If the list is empty at that moment, nothing is filled in. Later updates can never reach the card, because the field cannot be replaced and the plan code lives inline in the constructor. I'll make the field non-final and move the plan block into a private showPlans(Context). The listeners, the prefilled name and email, the signed-in styling of signIn, and the non-cancelable setup stay in the constructor and run once. That way the plan block can run again when plans show up. Holding the dialog back until the store answers would block the gate for nothing.

I still need to look at where the plans arrive, probably in BaseActivity, so that an open dialog gets the new list and showPlans runs again. I also need to check that running it twice is harmless. Since later matches overwrite earlier ones, running twice should just repeat the same result.

The test should recreate the first-start state. It empties BaseActivity's static subscriptions field through reflection before gate() opens the card. It then taps branded_start_subscribe, waits until select_plan_layout is shown, and checks that the store's plans are listed.